Comments across the UI code keep telling readers that 8 is View.GONE and 0 is View.VISIBLE. The calls already use the named constants, so these notes are redundant noise. Remove the integer explanations and keep only the comments' real point: layout-space effects and visibility conditions.

In ExpandToggleListener's click handler, the fold branch sets the embed container to View.GONE and the expand branch sets it to View.VISIBLE. Each call carries a comment that restates which integer the constant stands for. The code already spells out View.GONE and View.VISIBLE, so the number mapping adds nothing. It also reads as if raw values were still being passed. The same pattern shows up in many listeners, observers and components.

I want to trim these comments rather than delete every one of them. The part worth keeping is why GONE is chosen over INVISIBLE, namely that the folded container takes no layout space, and what the visible state means here. Where a comment says nothing beyond the mapping, such as a bare "0 is View.VISIBLE", it can go entirely. No behaviour changes, since only comments are touched. There is nothing for a test to pin down beyond the existing expand/fold visibility, which stays as it is.